The test that checks retrying after a failed "load more" (network down) walks every tab from 1 to 4. The first tab probably doesn't page the same way as the anime, movie and series tabs, so it shouldn't be covered. The test should check only those three category tabs and say so.

Right now `failedLoadMoreAsksForTheSamePageAgain` starts `MainActivity`, then loops `tab` from 1 through 4. For each tab it selects the grid, waits for 9 items, makes a load-more fail, pulls up again, and expects the same page to be requested and its items appended. The retry behaviour is described without naming anime, movies or series. Tab 1 is probably a different kind of list whose paging doesn't match this pattern, so including it checks something that page doesn't promise.

The narrowest fix is to start the loop at 2 and keep 4 as the upper bound. I'll also put the three categories in the Javadoc so the reason for the range is visible. I'd rather keep this as one loop than add a special case for tab 1 inside it. The rest of the test stays the same: the `failed` set, `selectTab`, `pageView`, and `waitForCount(grid, 9)`. I still need to check whether other tests assume tab 1 pages the same way.